The details dialog for dividend records and IPO offers needs to receive its record as a saved dialog argument and rebuild correctly after recreation. Today DividendRecord can't be serialized. The dialog also needs a way to read the record's symbol for its listing header.

DividendRecord is a plain final class holding an id, a resolved SymbolInfo cached in the symbol field, and a SymbolId. Nothing marks it serializable, so it cannot be put into the dialog's arguments. Making the whole SymbolInfo graph serializable would drag in a lot of state. The record can already resolve the symbol from symbolId through getSymbol, so I mark symbol transient and make DividendRecord Serializable. SymbolId becomes Serializable alongside it, and IpoInfo and OrderLevel get the same treatment so both kinds of records can travel as arguments.

After the record is restored, symbol is null, and getSymbol has to resolve it again from symbolId. I still need to check that getSymbol's null path really does that rather than returning null. I also add getSymbolInfo, which delegates to getSymbol, so the new DetailsView-driven dialog can ask both record types for their symbol the same way. Any other fields of DividendRecord still need checking for serializability. A test should round-trip a record through serialization and confirm that getSymbolInfo resolves from symbolId again.